The settings-item test drives the home screen's side drawer by hand. It taps the title's menu button, waits for the drawer to open, drags the menu up until the Settings entry is fully visible, and then taps it, with sleeps to respect the screen's one-tap-per-second limit. That sequence is long and fragile, and other tests that need a drawer entry would have to copy it. I want opening a drawer item by finger to be a single reusable step of the home-screen test helper.

Today the test sleeps 1100 ms because the home screen accepts one tap a second. It taps iv_back, then waits on the DrawerLayout activity_na, calling computeScroll each time, until main_left_drawer_layout is open and tv_settings is shown. It then loops up to five times, dragging the menu up by a third of its height whenever the item's bottom in the window is below the menu's height. After each drag it draws until the item's position stops changing. Finally it sleeps again and taps the item. None of this is specific to Settings. Only the view id differs, so it belongs with the other home-screen helpers next to signIn and started.

I plan to move the sequence into HomeScreen as tapMenuItem(home, itemId). The test call then states intent in one line, and the comment keeps the point that the tap starts from the title's menu button by finger, not from a direct click. I prefer this to a shortcut such as calling performClick or opening the drawer programmatically. The test is about the real finger path, including the tap throttle and the scroll needed when the item sits below the fold. The helper has to keep the same edge cases: the first 1100 ms wait after sign-in, the wait for the drawer animation, the scroll loop capped at five drags, and the second wait before the final tap.

Once the drawer code leaves this file, the DrawerLayout import is no longer needed, so I drop it. I still need to check whether View and the other imports are used elsewhere in the file. The behaviour to pin down stays the same: after the menu tap, HomeScreen.started returns a non-null intent for MainSettingsActivity, and that activity builds from it.